The account history state class no longer lines up with the model types the rest of the app now uses. It still refers to the old statement, card-config, account-summary, help-text and notification checkbox types, and it keeps a separate dynamic-URLs field, so the module won't build against the current models. Please bring the state's fields onto the current types and drop the stale URL field. The notification preferences must keep working exactly as they do now: each toggle saves to its stored flag, and the master notification flag stays the OR of the app-update flag and the three toggles.

AccountHistoryState is a plain holder of mutable fields plus a little logic around notification checkboxes. Right now statementState is a StatementState, the three item lists are typed on CardConfig, accountSummary is an AccountSummary, helpText is a HelpText, and checkboxState is a notifications.CheckboxState. There is also a dynamicUrls field whose comment says DynamicUrlManager reads it as the start-up cc_urls. The models these fields depend on have moved. Statement and item data are now carried as account.BankAccount. Help text comes from the content service as DigitalCardHelpTextResponse. The summary slot takes a DynamicUrlResponse. Checkbox state lives in checkbox.CheckBoxState. So the fields have to be retyped before anything compiles.

I'll retype each field in place and keep its name, rather than renaming fields or adding adapter types. Callers reach these properties by name throughout the app, and keeping the names confines the churn to type mismatches at assignment sites. Holding accountSummary as a DynamicUrlResponse looks odd given the field name. It is probably where the resolved URL data now arrives, which is also why the separate dynamicUrls field can go. I'll remove that field together with its DynamicUrls import. Whatever read it, probably DynamicUrlManager as the comment says, still needs a look, and it has to be pointed at the new source. The DynamicTexts field used as the manager's text source stays as it is.

The careful part is applyCheckboxState. The new CheckBoxState names its flags paymentReminder, paymentPosted and promoPurchaseExpiry, where the old one used paymentDue, paymentReceived and promoExpiration. The mapping I intend is reminder to the payment-due flag, posted to the payment-received flag, and purchase expiry to the promo-expiration flag. Each value goes to persistIsPaymentDueEnabled, persistIsPaymentReceivedEnabled and persistIsPromoExpirationEnabled respectively. The Datastore method names and their stored keys do not change, so preferences users already saved keep their meaning after the update. The master flag is still getIsAppUpdatedEnabled() OR'd with the three toggles: it is false only when all four are false.

The default value is built positionally as CheckBoxState(false, false, false, false). With every argument false, parameter order doesn't matter for the default. Any call site that builds the state positionally with mixed values does depend on order, though, so I need to confirm the new class's parameter order before relying on it elsewhere. The new class also has four constructor parameters, but only three toggles are read here. I still need to check what the fourth represents, so that I'm not silently dropping a preference that used to be persisted.

Other code that must change alongside this: every place that assigns statementState, pendingItems, displayItems or items from CardConfig or StatementState values; producers of accountSummary and helpText; and any UI code that constructs or reads the old notifications.CheckboxState by its old property names. Those need a pass once this class is retyped. The compiler will point to most of them, but positional constructor calls won't surface as type errors.

A test should pin down applyCheckboxState. With each toggle set alone, only the matching persisted flag should become true, which guards against swapping reminder and posted. With all toggles false, the master flag should follow the stored app-update flag. With the app-update flag false and any single toggle true, the master flag should be true. A further check should confirm that the default checkboxState starts with all four values false.